The race tracker no longer builds against the rest of the app. Other code now uses different names for the shared pieces it depends on. The DragLaunch copy helper has a new name. The run-captured callback type has moved to another package and uses a different call method. The numeric clamp helper is no longer in RankingSupport, which now holds the ranking upload UI. I want the tracker updated to these current APIs so the project compiles again. Launch detection, launch-delay estimation, 0-100/100-200 timing, checkpoints and run publishing must behave exactly as they do now.

RaceTracker builds its metrics as a DragLaunch. It updates that object in several places through a static copy helper that takes the previous value, a long list of nullable overrides and a trailing int mask. The places are launch start, peak speed tracking, roll start, the 0-100 and 100-200 crossings, snapshot() and the final published snapshot. It also clamps the estimated launch delay with RankingSupport.coerceDouble. When a run passes the limit check, it hands the result to a callback.ValueCallback through accept. All three of these now disagree with the rest of the project. TrajectoryTracker already calls DragLaunch.copy and reads time60 and epoch. RankingSupport is now the home of the uploadActions composable that ScaffoldContentLambda calls. So the tracker is the one still using the old names.

The cause is a naming reconciliation across files, not a logic bug, so I want a purely mechanical fix. Every DragLaunch.copyWith becomes DragLaunch.copy, with the same argument list and the same mask constants, such as 4192255 and 4194302. The clamp call moves to the helper that now provides it, E.i_2.w. That name tells me nothing about its purpose, so before switching I want to confirm it really is the (value, min, max) double clamp. It must have the same argument order that coerceDouble had, because a swapped min and max would quietly break launchDelay. The callback import moves from callback.ValueCallback to functions.ValueCallback, and accept becomes invoke. callback.Action is still used, so that import stays. The RankingSupport import goes away, since nothing in this file refers to it any more.

I could add a local clamp with Math.max and Math.min rather than depend on an unclearly named helper. But the other trackers use the shared helpers, and keeping one implementation avoids drift. If E.i_2.w turns out to differ in semantics, the local clamp becomes the fallback. I also considered keeping a copyWith alias on DragLaunch. I dropped that because TrajectoryTracker has already moved to copy, and two names for the same operation is what got us here.

The clamp path is the edge case that needs care. When accel > 0, launchDelay is raceTime - peakSpeed / accel kept within [0, raceTime]. When accel is not positive, it falls back to raceTime / 2. The clamp must still send a negative estimate to 0 and an estimate above raceTime to raceTime. Otherwise distanceOffset, which is computed from (raceTime - launchDelay), could go negative or overshoot. Publishing must also still increment eventCount only after the !(result <= limit) guard passes, so a NaN result still rejects the run and numbering stays consecutive.

Beyond this file, whoever constructs RaceTracker has to pass a functions.ValueCallback. Any remaining references to the callback.ValueCallback type, to copyWith, or to coerceDouble elsewhere need a look, along with the renamed TelemetryData and RaceEntry fields used by the renderer.

Tests should pin the behaviour that the renames could disturb. A launch from rest with the documented example (raceTime 100 ms, 5 km/h, then 7 km/h 20 ms later) should give a launch delay of 50 ms. Cases where the estimate falls below 0 or above raceTime should be clamped to the bounds. A qualifying run should invoke the callback exactly once with eventCount incremented, and a failing or NaN run should not invoke it at all. snapshot() should still carry the checkpoint times and speeds in their current order.